The photo-selection fragment for the feeling wall refers to every resource by a bare integer, such as the layout in getLayoutId, the view lookups, the view tag keys and the dialog strings. Those numbers cannot be read, and they break quietly whenever resource IDs are regenerated. That can attach the wrong view, show the wrong text or throw a ClassCastException. I want each reference in this fragment to point at the named resource it means, with behaviour left unchanged. The other fragments in the app are getting the same cleanup.

Right now the fragment passes literal integers to findViewById, getTag, getString and getLayoutId. The album title, the selected-count text, the back button, the close and confirm image buttons and the bottom two-button bar are all located by raw IDs like 2131362534. The missing-file dialog pulls its message and OK label by number. onPhotoClicked reads the photo id and path from view tags keyed by 2131361879 and 2131361880. Nothing in the source says what any of these numbers mean, so anyone reading it has to look them up in the generated resource table.

The real issue is fragility. Generated IDs are assigned per build, so adding or removing any resource can shift them. A hardcoded constant then resolves to some other resource, or to none. That fails at runtime, for example as a cast failure on a view lookup or as the wrong string in a dialog, and the compiler never notices. With symbolic references the build fails loudly if a resource is renamed or deleted, and the correct value follows automatically.

My approach is to import the app's generated R class, com.melnolin.gPhone.R, and replace each literal with the matching constant. The strings are R.string.Choose_Photo_Limit and R.string.ok. The tag keys are R.id.TAG_SELECT_PHOTO_ID and R.id.TAG_SELECT_PHOTO_PATH. The views are mFeelingWallSelectPhotoTitleTextView, mFeelingWallSelectedPhotoNumberTextView, mFeelingWallSelectPhotoReturnTextView, mFeelingWallCancelImageButton, mFeelingWallConfirmImageButton and mBottomTwoButtonLinearLayout. The layout is R.layout.fragment_feeling_wall_select_photo. I could wrap the numbers in named local constants, but that keeps the same breakage with nicer labels, so referencing R directly is the only fix that actually holds. The other fragments, such as PlaylistInfoFragment, SettingsFragment and BreakingNewsFragment, are getting the same treatment so the codebase stays consistent.

The tag keys need the most care. The adapter sets the photo id and path on each view with its own keys, and onPhotoClicked must read them back with identical keys. If the adapter still uses raw numbers while this fragment uses R.id constants, the two only agree as long as those numbers happen to match the current build. The adapter probably needs the same conversion, and I still need to check it. Every mapping from number to name also has to be correct. If the wrong id is picked for, say, closeButton versus confirmButton, the buttons swap behaviour without any error. I will confirm each pairing against the layout XML and the strings resource, including that the Choose_Photo_Limit text is appropriate for the missing-file case.

Apart from the references, behaviour should not change. The grid still uses four columns. Selection is still allowed only while sharedPrefs.getPhotoCount() plus selectedPhotos.size() is below 5. The bottom bar still takes its height from the screen-height ratio and keeps its ALIGN_PARENT_BOTTOM rule. The casts to TextView, ImageButton and LinearLayout stay as they are, and the named IDs should make it easier to confirm the view types match the layout.

For testing, an instrumented check should inflate the fragment and verify that each field resolves to a non-null view of the expected type. It should also confirm that tapping a thumbnail toggles its selection, which proves the tag keys match between adapter and fragment. Another case should check that a sixth total selection is refused. A last one should confirm that a missing file shows the limit message with an OK button and the dialog cannot be cancelled. A plain build also catches any name that does not exist in the resources.